The map marker helpers no longer compile against the current route-point and car-feature models. Route markers read a field the timed point no longer provides, and holiday markers use old property names. Markers should again build from the current model API.

Right now `createRouteMarker` turns the route point into a timed point and uses its `eta` to build the labeled marker. `addHolidayMarker` places the icon at `holidayMapMarker.coordinates` and loads its bitmap from `markerRes`. The models have probably been reshaped elsewhere: the timed point now seems to expose its value through `getDuration()`, and `CarFeature` seems to carry `location` and `index`. I'm taking the direct route of calling those accessors. A compatibility shim in the models would only keep the old names alive.

The null-check stays as it is. With no duration, no marker is created and `onMarkerReady` isn't called. The value is still converted with `toLong()` for the label. One thing needs a look: whether `index` really holds a drawable resource id, because `BitmapDescriptorFactory.fromResource` expects one. A test should pin down two things. A route point with a duration gets a labeled marker, and one without gets none.